The size-change helper in MapHelpers still takes and returns a modifier type with an opaque name, dl2. The popup content code and the semantics helper now use the descriptively named wrapper. The helper should work with that same named type, so the modifier chain reads consistently and composes without confusion.

MapHelpers.G wraps Compose's onSizeChanged. It unwraps the inner modifier from the field m, calls OnRemeasuredModifierKt.onSizeChanged with a lambda that forwards each size to the Block1's l method and returns Unit, and wraps the result again. Today both the parameter and the return type are dl2, an unclear name. Meanwhile ContentSlot builds its modifier through SemanticsHelpers.a, which returns ModifierWrapper, and then passes it straight into G. That call only lines up if G speaks the same type.

The fix is a rename of the signature and the constructor call only. The unwrap through modifier.m, the callback forwarding and the Unit return stay exactly as they are. I keep G's name and argument order because ContentSlot calls MapHelpers.G with the callback second. Other callers of G probably still need checking, to confirm they now pass ModifierWrapper. A test should pin down two things: the returned wrapper carries an onSizeChanged modifier, and each reported size reaches onSize.l unchanged.